In MainFragment, the Javadoc about the shared, static start position sits above TAG and PARAM_START_POS instead of above startPos, so it appears to describe the wrong members. Also, the setter's parameter name startPoss reads like a typo. Tidy both so the code reads correctly, without changing behaviour.

Right now MainFragment declares TAG and PARAM_START_POS directly under the doc comment that explains why the start position is static: a value passed to setStartPos before the fragment exists is still read later, and every instance shares it. Javadoc attaches to the next declaration, so the comment documents TAG, which it has nothing to do with. I'll move the two constants above the comment so it sits directly on startPos. I'm keeping the comment itself rather than dropping it, because the static-sharing behaviour is a real gotcha worth explaining.

In setStartPos, the parameter startPoss differs from the field by one letter. That makes it easy to misread or to write startPos = startPos by accident. Renaming it to position removes that risk. The same kind of tidy-up is happening in other classes, such as a setter parameter rename and inlining a temporary URL string. None of this changes behaviour: the constants' values and the assignment stay the same, so existing tests should pass unchanged.